The generated JSON adapters for FormCatalogue.Children.Workflow and the related models call methods on Moshi's JsonReader and JsonWriter by short names whose meaning is unclear, such as c, k, f0, j0, k0, h, m and j. Readers of the code cannot tell what each step does, and the code does not line up with the reader and writer API it is meant to use. The adapters should use the library's ordinary reader and writer calls. Parsing and writing must behave exactly as now: unknown keys skipped, absent keys left null, every key written in the same order.

In fromJson the adapter works in a clear order even though the names hide it. It calls reader.c() once before the loop and reader.h() once after it, so these must open and close the object. The loop runs while reader.k() is true, which is the "more entries" test. reader.f0(this.options) returns an index that picks a field, with -1 meaning the key is not in options. In that branch reader.j0() and reader.k0() must drop the unmatched name and then its value. In toJson, writer.c() and writer.j() wrap the output, and writer.m(...) takes each key string before its value adapter runs. So each call maps by its role to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and to beginObject, name and endObject on the writer.

I could add small extension functions that map the short names to the real ones, which would touch fewer lines. That would keep the unclear names at every call site, though, and each adapter would depend on a helper for calls the library already provides. Calling the library methods directly is plainer and matches how these adapters are normally written.

The behavior has to stay the same. In the -1 branch both the name and the value must still be skipped, or the reader falls out of step with the stream. Every local starts null, so a key that never appears gives a null field. A repeated key overwrites the earlier value. On output all ten keys are still written, nulls included, in options order from "Category" to "VersionString". The NullPointerException for a null value_ and its message stay as they are.

The same renaming is needed in FormCatalogue_Children_Workflow_VersionJsonAdapter, which the Workflow adapter uses for the nested Version field, and in the DeltaGeneraliMailContactDataSOG and DeltaGeneraliTravelMobileSOG adapters. Other generated adapters probably follow the same pattern and still need a look.

A test should cover these cases:
- A round trip of a Workflow with a nested Version.
- Input containing an unknown key, which should be skipped while the known fields still parse.
- Input missing some keys, which should leave those fields null.
- Output for an all-null Workflow, which should contain every key in the expected order.